Several test classes each copy the same steps to open a screen from the home screen: pick a bottom-navigation tab, settle, tap a row, and take the next activity. One of them even borrows the helper from an unrelated test class. These copies should become one shared home-screen helper, so tab navigation is kept in one place.

In the unit-conversion test, aLengthAndATemperatureFollowTheWheels casts the view R.id.navigation to BottomNavigationView and selects R.id.navigation_tools. It then calls AppStart.settle, clicks R.id.tools_unit through FirstRunTest.click and takes FirstRunTest.next. The same sequence is repeated in the download-all test, in EtcTabTest.etcRow and in the technical-bulletin list test. The bulletin list test also exposes its copy as a public tabRow, which the DIP-switch test calls across packages. HomeTest already has openFromTab, but it signs in by itself, so any test that already holds a home activity can't use it.

I'm making HomeTest the single owner. The helper becomes tabRow(home, tab, row): the caller passes the home activity and gets back whatever the row opens. openFromTab goes away. BuzzerMainTest now passes HomeTest.home() explicitly, and the bulletin list test's docsRow and EtcTabTest.etcRow become thin wrappers around it. Here the call collapses to one line, and the BottomNavigationView import is no longer needed. The steps are unchanged, so the existing assertions stay as they are, such as converting "2" to "2.0". No new test is needed.